Several adapters set RecyclerView layout orientation with bare integers like 0 and 1. Readers cannot tell which direction a list scrolls without looking up what the numbers mean. Replace them with the named orientation values so the intent is clear and lint stays quiet.

In VideoListAdapter, the recommendations row builds a LinearLayoutManager and calls setOrientation(0). It then attaches a VideoFeedAdapter over recommendlist. Zero matches LinearLayoutManager.HORIZONTAL, so the row already scrolls sideways. The magic number hides that, and it trips the orientation-annotation lint check. I'll pass the named HORIZONTAL constant instead. Behavior should not change, because the value is the same.

The same pattern appears elsewhere. SearchResultsAdapter builds its manager as vertical and then overrides it with 0, which becomes HORIZONTAL. ShoppingListAdapter uses 1, which becomes VERTICAL. Other adapters probably need the same sweep, so I should search the project for setOrientation calls and LinearLayoutManager constructors that take raw ints. I'll keep each value exactly as it is, not "fix" any surprising direction in this pass. A unit test is hardly needed. At most, a check that the recommendation list's manager reports HORIZONTAL would pin it down.